Several doc comments in the question-paper config class point readers to specific line numbers, such as "line 11", "line 24 and 26", "line 65", "line 95" and "line 104", for the matching title, resource and count arrays. Those numbers no longer match where the arrays actually sit in the file, so anyone following them lands on the wrong declarations. The comments should point to the related arrays in a way that stays correct as the file is edited. No behaviour should change.

These comments sit right above the count constants QP_COUNT_2023's neighbours, QP_COUNT_TBOOK1, QP_COUNT_TGEO1, QP_COUNT_MOCK and QP_COUNT_LATEST, and above QTitle_2023. They explain how the title, resource and count arrays pair up by position, and they refer to those arrays by absolute line number. The numbers are stale. The Telangana Study Books comment, for example, sits around line 44 and cites lines 24 and 26. The Latest Quiz comment sits near line 179 and cites line 104. The arrays each comment describes are declared just after it: the title array follows the count constant directly, and the others probably come shortly after. The numbers are wrong, and any further edit would move them again.

Updating the numbers to their current values would fix the immediate problem, but the next added field would break them again. Pointing to the arrays as "below" is accurate as long as each comment stays next to its group, and it costs nothing to maintain. Naming the exact array identifiers would be sturdier still. I am keeping the existing wording and only replacing the location reference, so the comments stay short and keep saying what they said before.

I leave every factual claim unchanged: fourteen sets, eight of ten count entries lining up, 150 questions per mock test, twenty of twenty-two entries pairing with a title, and index 6 being the first Paper 2 part. This is a wording fix, not an audit of those claims. No code, value or array contents change, so behaviour stays the same. There is nothing to test beyond the class still compiling. I should also search the file for any other "line N" references I might have missed.